The prepaid auto-debit bottom sheet still reacts to the old API result states. The rest of the app's screens are moving to one shared response model, with Success, Error and Loading states and an errorData field for failures. This sheet needs to move too, so it keeps showing the minimum-balance dialog, the error dialog and the progress indicator.

Right now observeResponse in PrepaidAutoDebitBottomSheet switches on ApiResult.Success, ApiResult.Failure and ApiResult.Loading. On failure it reads result.errorResponse. Sibling fragments like IpsOverviewFragment, SchoolFeeOptionsFragment and PledgeTdrFragment are switching to MainResponseModel, so the view model's response LiveData probably now emits that type. If so, the old branches would stop matching. That means either a compile failure or silent no-ops, and the user would lose the progress spinner and dialogs. The smallest fix is to import x.MainResponseModel and match on its Success, Error and Loading cases. Failure maps to Error, and errorResponse becomes errorData.

The behavior inside each branch stays as it is. A success whose serviceName is "PrepaidCard/PrepaidCardAutoDebit" still opens showMinimumBalanceDialog. An error still hides progress and shows the "Error!" dialog. Loading still shows progress. The when has no else branch, so I need to check that MainResponseModel has exactly these three subtypes. A test should cover each state: the dialog appears only for the matching serviceName, and the error casts errorData to ApiResponse.